The collector report screen builds its "from TO to" header by reading the two date labels back with a hard-coded dd/MM/yyyy pattern. The labels are shown in the app's shared view date format, so the header silently breaks if that format is ever anything other than dd/MM/yyyy. The header should read the labels back in whatever format they are displayed in. While in this area, tidy the show-button handler and the report request code. The single-use local there adds nothing, and the request variable has an unclear name.

When the report arrives, the code fills `binding.dateToDate` with the `fDate` and `tDate` texts converted by `AppUtilis.changeDateFormat` into "dd MMM yyyy". It tells that function the input is "dd/MM/yyyy". The comment above it admits this only holds while `VIEW_DATE_FORMAT` produces dd/MM/yyyy. The show-button comment also says the labels are displayed in `VIEW_DATE_FORMAT`. So two places describe the same format, and only one of them is tied to the constant. I'll pass `AppUtilis.VIEW_DATE_FORMAT` as the source pattern and rewrite the comment so it says what the code does.

I'm not parsing the dates once and carrying `Date` objects around. The labels are already the source of truth for the request, which sends the displayed text exactly as shown. Reading them back with the same constant keeps the header consistent with the request with almost no churn. If a label is empty or malformed, behaviour depends on how `changeDateFormat` handles a parse failure. That is unchanged by this work, but I should check it.

The rest is cosmetic. `fromDate` is used once, so I'll inline it into the `collectorreport` call. I'll rename `occoupa`, whose meaning is unclear, to `reportCall`. Request code 28 stays as it is. A useful test would set `VIEW_DATE_FORMAT`-formatted dates in both labels, deliver a report response, and assert that the header reads "dd MMM yyyy TO dd MMM yyyy" with the right values. Ideally it would also cover a format other than dd/MM/yyyy, if the constant can be varied in tests.